The real-name verification screen shows its toasts (camera permission denied, photos not uploaded) through `f.s.a.m_2`, a helper whose name says nothing about what it does. Callers should use the project's toast library, `com.hjq.toast.ToastUtils`, directly, so the code is readable, with the same messages and behaviour.

In `GameRealActivity` two user messages go through `m_2.a(...)`, imported from `f.s.a`. One is "请打开相机权限", shown when the camera permission check returns anything other than `PackageManager.PERMISSION_GRANTED`. The other is "请上传照片", shown when `btnNext` is tapped while `handImg` or `idCardImg` is still null, before the early return. The name `m_2` is unclear. The same toast is called this way across the app: the moment detail observers, the share listener, the gift and comment screens. So I am moving every caller to `com.hjq.toast.ToastUtils` in one sweep.

This file already uses the short name through an import, so I only change the import and the two call sites. The files that use fully qualified names keep that style. The method stays `a(...)` with the same string argument. I still need to confirm that `ToastUtils` exposes an `a` method that accepts these arguments; the share listener passes a nullable `t.message`. The messages and the early return in the `btnNext` branch stay exactly as they are. A test should pin two things: a denied permission shows the permission toast, and tapping next with either image missing shows "请上传照片" and starts no upload.